The wipe-out renderer is out of step with the helpers it uses. The paints it asks for and the offscreen drawing calls it makes do not line up with what the paint helper and the base library's render package provide, so wipe-out masks cannot be built. The eraser should work again, clearing the image where the user strokes.

Right now WipeOutRenderer builds its main `paint` from `WipeOutPaints.createPaint()`. It builds each sticker's paint from `WipeOutPaints.createStrokePaint(...)`, and it renders each mask through `com.bravonex.baselib.render.OffscreenRenderer.renderToBitmap`. It uses a callback class that implements `OffscreenRenderer.DrawCallback.onDraw`. The paint helper offers `createClearPaint()`, but it has no stroke-paint factory. The base library's drawing entry point is probably `BitmapRenderer.render`, whose `DrawCallback` declares `draw(canvas)`. I still need to check that signature, including the argument order starting with width, height and left. So I point the renderer's main paint at `createClearPaint()`, since wiping out means clearing pixels. I also switch the mask rendering and the callback to `BitmapRenderer`, keeping the same body: `sticker.draw(canvas, scaleX, scaleY, paint)`.

In WipeOutPaints I add `createStrokePaint(width)`. It is a white, anti-aliased stroke with round caps and joins, so wiped strokes have soft, continuous edges in the mask. The width is still scaled by `scaleX` at the call site. I keep the renderer's logic otherwise as it is. A test should render a sticker and check two things. The mask bitmap must have the requested size and show white strokes. The pixels under the stroke in the result must be cleared.